The blocks list screen's binding still types its pull-to-refresh view as a project-specific SwipeRefreshView. Sibling screens such as the paginated list and agenda bindings are moving to the standard AndroidX SwipeRefreshLayout. The blocks list should use that same standard widget, so refresh behaviour and the code that drives it are consistent across screens.

Today FragmentBlocksListNavBinding imports o.SwipeRefreshView. It uses that type in three places: the public swipeRefreshLayout field, the private constructor parameter, and the local variable in bind() that receives the result of ViewFinder.findChildView(rootView, R.id.swipeRefreshLayout). The paginated list and agenda bindings are switching from common.RefreshLayout to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Leaving the blocks list on its own wrapper keeps two refresh APIs alive. The fix is a type swap: replace the import and change the declared type in those three spots, so the binding hands callers the AndroidX class. The lookup through findChildView, the null check that breaks to missingId, and the other fields stay as they are. I am not changing the root view type or the order of the constructor arguments.

A few things outside this class still need a look. The layout XML behind R.id.swipeRefreshLayout has to inflate the AndroidX widget. If it still declares the old view, findChildView will probably hand back the wrong type and fail, likely with a ClassCastException. The fragment that consumes the binding may call methods that exist only on SwipeRefreshView and not on SwipeRefreshLayout, so those calls need checking. The build also needs the swiperefreshlayout dependency. A test should inflate the blocks list layout, bind it, and check that swipeRefreshLayout is a non-null SwipeRefreshLayout and that setting and clearing the refreshing state works.